On a TV or remote with no touch mode, the "Who's watching" profile picker sometimes opens with no card focused, so pressing OK does nothing until the user moves the D-pad. The active profile's card should reliably have focus when the picker appears, and later re-renders should still keep whatever card the user has moved to.

Right now the render sets initialFocusApplied to true as soon as it computes focusIdx, before any card has actually taken focus. The request itself is posted with card.post because the card is not laid out yet. When a render runs before the window shows, as the one from onResume probably does, that card is later dropped and its posted request never lands. The flag is already set, though, so the next render looks up focusedProfileId. Since nothing ever took focus, that lookup probably finds nothing, gives -1, and no card asks for focus.

The fix is to mark the initial focus as applied only once card.requestFocus() returns true, inside the posted runnable. Until a request really lands, every render keeps aiming at startIdx, the active profile, which falls back to index 0 when no name matches. After that, renders follow the focused profile id as before. I'm keeping this rather than moving the render out of onResume, because it doesn't depend on lifecycle order. A test should start the picker and assert that the active profile's card isFocused before any click.